Presenters across the handset app hard-code their handset version mode as bare integers such as 23, 22, 12, 15 and 16. The same number is repeated in many classes with no stated meaning. That makes it easy to mistype one or miss one when a mode changes. Each presenter should refer to one shared, named definition of its mode.

JinLineBoxCheckLabelPresenter sets currentHansetVersion to a literal 23. Its sibling presenters for the Jin line gift box and bottle use the same 23. The Jin liquor replenish presenters use 22, the sheep exchange-cargo ones 12, the medicine XY one 15 and the counter-sale one 16. The field is used as the key for looking up the device configuration. A literal with no explanation spread across classes is fragile: nothing ties the box presenter's 23 to the gift box's 23. I'll point every field at named constants in one config class next to HandsetOperation.

I'm keeping the fields as plain ints that are initialised from the constants. Changing the field type or the lookup API would reach too far. The risk is silent value drift, so each constant must keep the exact old number; the Jin product line constant, for example, must stay 23. A test should assert that each constant equals its previous literal. That way the config lookups still resolve to the same records.